The card state flag on GameTerm has a misspelled name. The field is isCheckedl, and its accessors are isCheckedl() and setCheckedl(). The trailing "l" is a typo for isChecked. Every caller inherits the odd spelling, including the card adapter, the flashcards screen and the auto-play screen. That makes the code harder to read and harder to search, and new code tends to copy the typo. I want the property to read as a plain "checked" flag throughout the app, with no change to how cards flip, how memos and pronunciations show, or how state is reset.

The problem is only a name. GameTerm keeps a boolean that records whether a card has been flipped to its answer side. The field is called isCheckedl, with getter isCheckedl() and setter setCheckedl(boolean checkedl). In CardViewAdapter this flag drives everything. When it is false the question view is made visible, and when it is true the answer view is. The memo and pronunciation switch blocks over getGameType() test it in every branch (WORD, MEAN, PRON and RANDOM) together with the memo and pronunciation position settings. Nothing about the logic is wrong. The stray "l" just makes each condition look like a different word from "checked."

I will rename the field, getter and setter to the standard JavaBean form: field isChecked, getter isChecked(), setter setChecked(boolean checked). I keep the field name isChecked, not checked. That matches the neighbouring isGotIt field, so the class stays consistent with itself. Keeping the old methods as deprecated aliases is an option, but the callers are few and all in this app. A clean rename is simpler and leaves nothing behind that invites the typo back.

In the adapter, each call is a straight substitution. Every negation stays a negation and every conjunction with the memo or pronunciation position stays as it is. I have to be careful not to flip any condition by accident. That matters most in the RANDOM branches, which have nested ifs for the question mode and the other modes. In those branches, a TERM memo position with a non-question term shows the memo only when the flag is checked. Otherwise the memo shows when the flag is unchecked. The behaviour must come out identical.

The other callers must change in the same step or the build breaks. FlashcardsActivity clears the flag with setCheckedl(false) when it reloads, restarts, retries the incorrect terms, and adds a new page of terms. It toggles the flag on tap, both in the adapter listener and in the flip handler. It also reads the flag to decide which side text-to-speech speaks. AutoPlayActivity clears it for each page sublist. Each of these becomes setChecked or isChecked. The flag still needs a full-project search for any other use, such as layouts, data binding or reflection, though that is probably unlikely.

GameTerm implements Serializable, so renaming a private field changes its serialized form. A GameTerm serialized under the old name and read back after the rename probably deserializes with the flag at its default of false. These terms seem to travel only between screens within one run, where both sides use the same class. Every flow also resets the flag to false before use, so this should not matter. I still want to check whether any term is persisted to disk in serialized form, and whether the class declares a serialVersionUID.

A test should fix the setter and getter round trip and confirm the flag starts as false. It should also confirm that toggling it in FlashcardsActivity switches the adapter from the question view to the answer view. For each game type, a check of memo and pronunciation visibility against the checked state would show that the rename left the branching unchanged.